In the perfect-profile skill section, adding a skill after the list has been rebound, or after the screen has been scrolled or refreshed, inserts the new skill more than once and can overwrite the summary with stale data. Deleting a skill updates the chips on screen but leaves the stored summary text (tipsValue) still listing the removed skill. Each added skill should appear exactly once, and the summary should always match the skills actually shown after both adds and deletes, so that what the user saves matches what they see.

Today `convert` in PerfectZennoNexBinder subscribes to `EditSkillEvent` on LiveEventBus with a lambda observer every time the item is bound, as long as it can find a LifecycleOwner from the context. Nothing ever removes the old subscriptions. Because the owner is the hosting screen, every rebind piles up one more live observer. Each of them inserts the incoming skill and rewrites `data.tipsValue`, which probably explains the duplicate entries. Separately, the delete handler removes the item from `list2` and calls `mAdapter.setList`, but it never recomputes `data.tipsValue`. The summary therefore keeps naming the deleted skill.

My fix is to keep a single observer reference on the binder. Before each new subscription I remove the previous one, and then I observe with the new instance. I considered tying removal to the owner's lifecycle or guarding with a "subscribed once" flag. A flag would pin the observer to the first `data` and adapter state, which goes stale when the item rebinds to a fresh bean. Replacing the observer keeps it bound to the current `data` closure. Converting the lambda into an `Observer<EditSkillEvent>` value also means the early return now targets `return@Observer`. In the delete path I rebuild `tipsValue` from the `ZennoNexBean` entries that remain, joined with "|" and with a null name treated as "". That matches how the add path builds it.

A test should bind the item several times, post one `EditSkillEvent`, and assert the skill is inserted once. It should also delete a skill and assert that `tipsValue` no longer contains its name. When every skill is deleted, `tipsValue` should become empty.